The debug login page button label is looked up through an opaque helper, P8.d_2.k, instead of the standard Compose string resource call. This makes the code hard to read and maintain. The lookup should use the standard Compose API and keep the same label and behavior.

Inside SwitchLambda, the branch that runs when composer4.shouldExecute passes calls DebugScreensKt.DebugScreenButton. Its label comes from P8.d_2.k(R.string.debug_login_page_screen_text, composer4). The helper's name tells nothing about what it does, and the same pattern runs through the related composables. Those sites are moving to androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) and to the named ComposeUiNode.Companion getters, so this call should match them. I could keep the helper or wrap it in something local, but that leaves a second path for string loading. Calling the library function straight is clearer and matches the sibling files.

The trailing 0 is the changed-flags argument, used the same way as the song_search_title lookup elsewhere. The skipToGroupEnd branch, the payload cast to Function0 and the leading 0 argument stay as they are. I still need to check whether anything else uses P8.d_2.k before dropping it. A test should render this screen and assert that the button shows the debug_login_page_screen_text string and that tapping it invokes the payload.